The appearance screens, and several other screens, reach Compose and Kotlin standard behaviour through the project's own thin helpers. Fixed-width gaps go through a spacer helper. The Android context and view come from a project-level locals holder. String trimming uses a separate string-utility class. This indirection hides what each call actually does. It also spreads near-duplicate wrappers across the codebase. I want these screens to call the standard Compose layout, composition-local and Kotlin text functions directly. Rendering, the font-label fallback and hex colour parsing must behave exactly as before.

Today `AppearanceScreens` mixes library calls with in-project wrappers. `parseHexColor` strips a leading `#` with `StringsKt.removePrefix`. It then trims to six characters with `StringUtils.take` and upper-cases in `Locale.US`. The custom-font row falls back to the last path segment of `theme.fontUri` via `StringUtils.substringAfterLast`. Horizontal gaps of 16 and 8 dp are drawn through `ColorUiUtils2.spacer(composer, modifier)`. The current `Context` and `View` are read through `CompositionLocals.localContext` and `CompositionLocals.localView`. The same file already calls `StringsKt` directly for `removePrefix` and `isBlank`. So the wrappers are not a consistent layer; they are leftovers that make the file harder to read and audit.

The fix is to call the real APIs. `StringsKt.take` and `StringsKt.substringAfterLast` replace the string helpers. `SpacerKt.Spacer` replaces the spacer helper. `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalView()` replace the locals holder. I prefer this to tidying the wrappers into a single shared helper class. A shared class would keep the indirection and the duplicates. Going straight to the library makes each call site self-explanatory.

The spacer swap needs care because the argument order differs. The helper takes the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed-flags int. I pass 0 for the flags. That tells Compose nothing is known about the modifier's stability, so it compares the modifier itself. This should be correct, though probably slightly less optimised than a precise mask. The widths must stay at exactly 16 and 8 dp, built from `SizeModifiers.width(companion, …)` as now. The 8 dp gap before the reset button stays inside the `!noCustomFont` branch, and the 16 dp gap after the icon stays inside its existing replace group. That keeps the group structure unchanged.

For the string functions, I rely on the standard semantics. `take(…, 6)` returns the whole string when it is shorter than six characters. So a short or empty input still produces a valid holder, with the selection at the end of the text. `substringAfterLast(fontUri, '/', fontUri)` returns the whole URI when it has no slash. That matches the comment saying 'a/b/Inter.ttf' shows 'Inter.ttf'. A URI ending in a slash gives an empty label, and this is probably what happens now as well. For the locals, `LocalContext` and `LocalView` should be the same locals the holder exposed. I still need to confirm that the holder does not wrap them in something different.

Beyond this file, the same replacements apply in the appearance components, the reminder editor content and the swipe settings. In those files the spacer helpers are named `CommonComposables.spacer`, `AppHelpers.spacer` and `Spacers.spacer`. Each file needs the `SpacerKt` and `AndroidCompositionLocals_androidKt` imports. The reminder editor also needs `kotlin.text.StringsKt`. One file types its theme key as `ProvidableCompositionLocal` rather than `CompositionLocalKey`, which needs that import too. Here, `StringsKt` is already in use, so only the two Compose imports are new. Once all callers are gone, the wrappers can probably be deleted. I will check for remaining references before removing them.

Tests should pin down `parseHexColor`. "#abcdef12" should give "ABCDEF" with the cursor at 6. Input without a `#` should be handled the same way. Short and empty input should keep the cursor at the end of the text. The font label should fall back to "Inter.ttf" for "a/b/Inter.ttf" and to the whole string when there is no slash. A layout or screenshot check should confirm that the row gaps are still 16 and 8 dp, and that the reset button appears only when a custom font is set.